In the subscribe bottom sheet, the cancel and confirm buttons take their label content from an unrelated holder, `CoroutineElement`, so the captions probably don't match the sheet's close and update actions. The two buttons should show the close and update labels used for this kind of prompt, so the wording stays consistent and the sheet reads correctly to users.

In `SubscribeBottomSheetContent`, each button is built with a call to `h1_2.a`. The cancel button gets `onCancelClick`, a height-fixed modifier, a rounded shape from `J.e_2.a(cornerRadius)` and colours from `AppTheme.colors(composer).cancelButton()`. Its content slot is `CoroutineElement.cancelLabel`. The confirm button is built the same way, with a weighted modifier, `confirmButton()` colours and `CoroutineElement.confirmLabel`. The name `CoroutineElement` is unclear for something that supplies button captions, and it is the only thing that decides what text the buttons show. I treat those two references as the cause of the wrong labels.

I only swap the content arguments: `CloseUpdateButtons.closeButton` for cancel and `CloseUpdateButtons.updateButton` for confirm. The click handlers, modifiers, shapes, colour accessors and the trailing flag arguments (805306368 and 484) stay as they are, so layout and behaviour don't move. I'm not changing the call signature or adding text parameters, because the slot already takes a composable label. `CloseUpdateButtons` needs to exist with both members in the same shape as the old labels. I should also check whether anything else still uses `CoroutineElement.cancelLabel` or `confirmLabel` before deciding what to do with them. A UI test should render the sheet and check that each button shows its expected caption, and that tapping each one still calls `onCancelClick` or the confirm handler.